In the store manager's order list, an order whose status is something like "Undelivered" or "Not Delivered" shows as delivered, because the check only looks for "delivered" inside the status. Recycled rows can also keep the previous order's black radio3, status text in the shipped label, or green delivered label. Each row should show its own order's status correctly.

Right now getView in SolrilioStoreOrderAdapter lower-cases orderStatus and takes the delivered branch whenever the status contains "delivered". So "Undelivered" and "Not Delivered" get "Delivered On" and the delivered styling. The only per-bind reset is radio2 going back to radioblack. Rows are recycled, so any other widget state a branch sets carries over to the next order bound into that view. That covers the radio3 image, the shipped label text and the delivered label colour. I'll switch the delivered test to an exact lower-cased equals and leave the other checks as substring matches, keeping the first-match order. Before branching, I'll reset radio3 to radiogreen, shipped to "Shipped" and the delivered text colour to textSub.

The my-order and delivery-boy adapters share this logic, so they need the same fix. The comments must also change: they now say "Undelivered" lands in the delivered branch, and that is no longer true. A test should bind in-progress, placed and not-delivered orders into one reused row for every adapter. It should check the shipped text, the delivered colour, the radio3 drawable, and that "Not Delivered" is not labelled "Delivered On".